The predefined basket screen's six basket cards (Nifty, Bank Nifty, Bearish, Neutral, Bullish, Others) are typed as plain CardView in the binding. The layout and calling code expect MaterialCardView. The bindings should expose and construct these cards as MaterialCardView so the screen compiles and card styling works.

Today the PredefinedBasketsActivityBinding constructor casts slots 44 through 49 to androidx.cardview.widget.CardView and passes them positionally into the PredefinedBasketBinding super constructor. That base class also declares cvNifty, cvBankNifty, cvBearish, cvNeutral, cvBullish and cvOthers as CardView. Callers that need MaterialCardView features, such as stroke or checked state, cannot reach them through these fields. The cards in the layout are probably MaterialCardView already. MaterialCardView extends CardView, so the old cast still passes at runtime, but the fields stay too narrow.

I change the six field types and the matching constructor parameters in the base binding to MaterialCardView. That class already imports MaterialCardView. The subclass casts for slots 44–49 must change too. Otherwise the super call no longer compiles, because a CardView argument does not fit a MaterialCardView parameter. The order of the positional arguments must stay exactly as it is, since the six cards share one type and a swapped pair would compile but bind the wrong card. I still need to check that each of those slots really inflates a MaterialCardView, or the cast fails at runtime. A test should inflate the screen and confirm that each cv field is a MaterialCardView and is the view with the expected id.